The generated Moshi adapter for Content calls its reader and writer through short names whose meaning is unclear, such as reader.b(), reader.w(options), writer.j("customProperties") and Util.c_3. Nobody can read the parse or serialize flow without memorising that mapping, and it does not line up with the Moshi API that the rest of the code is written against. The adapter should read as ordinary Moshi code that clearly parses and writes the single "customProperties" key. Its behaviour, including how defaults work when the key is missing, must stay the same.

Right now fromJson opens an object with reader.b(), loops on reader.g(), and dispatches on reader.w(options). For -1 it calls z() and A(). A match on index 0 clears bit 0 of mask0, and after the loop it closes with e(). If mask0 equals 0xfffffffe the constructor is called directly. Otherwise the synthetic constructor is looked up, with Util.c_3 as the marker type, and defaults apply. toJson calls writer.c(), j("customProperties"), then g(). The control flow is correct. Only the names hide it. Opaque calls also appear in CustomPropertiesJsonAdapter, BetSheetDataJsonAdapter and ActionJsonAdapter, though ActionJsonAdapter uses different short names. Those files get the same treatment so the adapters stay consistent, and ActionJsonAdapter also needs its imports and base types renamed.

I map each call by its role in the standard generated-adapter shape: beginObject, hasNext, selectName, skipName/skipValue, endObject, and on the writer beginObject, name, endObject. Util.c_3 becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap the short names behind helpers, but that would add an indirection layer instead of removing the unclear naming. Direct Moshi calls are clearer, and they match the reader API and Util calls that other adapters use, such as Util.unexpectedNull.

The mask logic, the 0xfffffffe comparison and the constructor signature stay as they are. Only the names change. Writer and reader pairing matters: writer.g() maps to endObject, even though reader.g() mapped to hasNext. Tests should round-trip a Content object and check that a missing "customProperties" falls back to the default. They should also check that unknown keys are skipped and that the JSON output uses the "customProperties" and "JSON" names.